The book city screen has a search entry that does nothing when tapped, and the search screen is an empty shell. Users should be able to open search from the book city page. Before typing they should see hot searches, their history, recommendations and "guess you like". While typing they should get suggestions. After searching, results should come back paged with pull-to-refresh and load-more, and should behave the same way as the existing paged book lists.

ListBookFragment has a private generic helper, showPage, that holds the paging rules for its three lists: recommendations, book-type info and rankings. It finishes both refresh and load-more on the SmartRefreshLayout. On page 1 it clears the list, fills it with the new data and resets no-more-data. On a later page it appends the data if there is any, and otherwise marks no more data. Finally it pushes the list to the adapter. The new SearchActivity needs exactly these rules for its paged search results. Copying the method there would let the two copies drift apart, so I'm moving it into PsqUtils as a static method. Because it is no longer attached to one screen, it takes the refresh layout and the current page as parameters, and the three callbacks in the fragment pass refresh and page through.

The logic itself stays the same. One edge case carries over unchanged: an empty first page still clears the list and leaves load-more enabled. Only empty later pages end paging. PsqUtils needs imports for SmartRefreshLayout, BaseAdapter and List. On the book city side, tv_search needs an OnClick binding that opens SearchActivity. A test should check three things: page 1 replaces the list and resets no-more-data, a non-empty later page appends, and an empty later page calls finishLoadMoreWithNoMoreData without changing the list.